The data-binding classes for the topic detail screen and its sibling screens call and override methods with one-letter names like a, b, c, d, e and g. Nobody can tell from the code which one invalidates, which one reports pending work and which one runs the bindings. The methods should carry readable names while every screen binds exactly as it does today.

Right now this binding's constructor calls a(root) and then d(). It overrides d() to set mDirtyFlags to 0x2 under the lock, call includedHeader.d() and then g(). Its e() returns true if its own flags are nonzero or if includedHeader.e() is true, and that header check runs outside the lock. Its c() reads and clears the flags under the lock and then passes includedHeader to a(). The names say nothing, and even the comments have to call these methods d() and e(). I want to rename them to describe their roles: setRootTag, invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn and requestRebind. The bodies stay the same.

These are overrides, so a local rename alone would break @Override. The base binding class and every sibling binding need the same names together. That includes IntroduceBindingImpl, MembershipBinding, CommentSendBindingImpl and SimulationGuideActivityBinding, and probably other bindings that still need a look. The comments must switch to the new names. I leave the behaviour alone: invalidateAll() still runs after super, because includedHeader is assigned there, and the 0x2 flag still counts as pending. A test should check three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false unless the header still has pending work. Calling invalidateAll() marks the header as pending too.